Passive-mail checking picks up stale outcomes. Each "Invio File" mail's attachments are saved into a folder keyed only by the mail's position in the current fetch. A later run can reuse a folder another mail already filled, so leftover files are parsed as outcomes of the wrong mail. That includes a ".decrypted" file written by an earlier run. Each run should see only the current mail's attachments.

Right now FeCheckPassiveMail builds the folder from esitiDir plus "mail_" and the loop index i. It saves the attachments there and lists the folder recursively. When an attachment is a signed file, its content is extracted and written beside it as a name ending in ".decrypted". That happens after the listing, so the current pass skips it. On a later run, though, the same index can point to a different mail, and that ".decrypted" file, like any other leftover, falls into the else branch and goes through FeUtils.readEsito as an outcome. Keying the folder by mail id would also help, but it changes the layout that tests and other code read, such as esiti/mail_0/esito.xml. So I keep the naming and empty the folder with FileUtils.deleteDirectory before saveAttachments.

The active-mail checker has the same folder scheme and gets the same clearing. The comments about the listing and the ".decrypted" file need updating too. A test should run twice with different mails landing on the same index. It should check that the second run parses only its own attachments and that nothing from the first run is read as an outcome.